The app's one-shot event LiveData class in com.microsoft.clarity.an has the name b. It says nothing about its purpose. Every view model that uses it for loading flags reads as an unexplained letter. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that these fields deliver single events, not sticky state.

In CallMaskingViewModel, loadingFlag is built as b<Boolean>() and exposed through getLoadingFlag() with return type b<Boolean>. Nothing at the use site says that b is an event-style LiveData rather than a plain MutableLiveData. The same class backs loading flags in many view models, the SettingsNavigator typealias, and MyDocumentsViewModel's _documents, which is declared as a MutableLiveData. That declaration suggests b subclasses MutableLiveData. Its doc comments even have to explain "an.b" in words. I want to rename the class itself to SingleLiveEvent rather than add another typealias. A second alias would leave the bare letter in imports and in public signatures such as getLoadingFlag's.

This is a pure rename, so behaviour must not change. Every import of com.microsoft.clarity.an.b, every fully qualified reference, and every KDoc mention has to move over in the same step, including files I haven't opened yet. Otherwise a missed import or fully qualified reference breaks compilation. Callers of getLoadingFlag() that spell the type out will also need updating. A successful build is the main check. Any existing tests on loading-flag observation should still pass unchanged.